The data-binding classes compare variable IDs and send property-change notifications with hard-coded numbers such as 3 for "error". When the set of bindable variables changes, these numbers can drift and point at the wrong variable. The bindings should follow the real IDs.

Right now ItemErrorBindingImpl.setVariable checks `3 == variableId` before calling setError, and setError calls notifyPropertyChanged(3). A comment says that 3 is the "error" variable. Nothing ties that literal to the ID actually assigned to "error" in de.vallerio.BR. If BR is renumbered, for example because a variable is added that sorts before "error", setVariable falls through to the else branch and stops applying the value. Notifications then fire for a different property. The same pattern of a literal plus a comment is repeated across the other binding impls: news, video, more, model, titleModel, player, action and channel.

I'll refer to de.vallerio.BR.error directly in both places and drop the now-redundant comment. I'll do the same for each sibling class. It still needs a look whether every variable name exists in BR as spelled. A test should call setVariable with the BR constant and assert that it returns true and sets the value. It should also check that a mismatched ID is rejected.